The voice translation click listener no longer builds against the current project. It imports ActivityVoiceTranslationBinding from app.databinding, but the generated binding now lives in the databinding package. It refers to the language labels as tvLangIn and tvLangOut, which no longer match the layout's view IDs. It also shows the delete-confirmation dialog through the opaque j(...) and r() calls. The listener needs to compile again and keep its behaviour: swapping languages updates both labels, and deleting asks for confirmation first. It should use the same naming as the other translation screens.

Right now the language-swap branch of VoiceTranslationClickListener does three things. It writes langIn and langOut to PrefsHelper under "vt_lang_in" and "vt_lang_out". It then casts voiceTranslationActivity.binding to ActivityVoiceTranslationBinding and sets tvLangIn and tvLangOut from LanguageNameResolver. The delete branch fills in a CommonDialogFragment with the tip title, the delete_confirm_tip message and a ConfirmListener(3, ...), then calls j(voiceTranslationActivity.r(), tag). The sibling listeners are being moved to a shared convention: bindings imported from databinding, language labels named tvLanguageIn and tvLanguageOut, and dialogs opened with show(getSupportFragmentManager(), tag). This file still uses the old names, so it breaks the build.

I'll change the import, rename the two label fields, and replace j/r() with show and getSupportFragmentManager(). That follows what the ConvTranslation and FreeTalk listeners do. Where show and getSupportFragmentManager come from, and whether they match j and r() exactly, still needs a look. I also need to confirm that the voice translation layout really declares tvLanguageIn and tvLanguageOut, so the generated binding exposes them. I'm not adding a local alias or a wrapper, because the point is to match the generated names directly.

Nothing else in the logic moves. The swap of str into langOut, the pref keys, the isAdded-guarded dialog path, and the ConfirmListener code 3 all stay as they are. A check should pin down two things. After a swap, both labels show the resolved names and the prefs hold the swapped codes. Tapping delete shows the confirmation dialog only once, even on repeated taps.